SearchRegistryPanel sets its default registry hive and version-check policy with bare numbers (4 and 3). Comments are the only thing explaining what those numbers mean. The defaults should be readable at a glance and not depend on a comment to decode a magic value. Behaviour must not change.

Right now the constructor and field initialisers use magic numbers. `hive` starts at 4, with a comment saying that means HKEY_LOCAL_MACHINE. `versionCheckPolicy` is set to 3, with a comment saying that is GREATER_THAN_OR_EQUAL. The panel already exposes named constants for these values and refers to them by name, so I can use HKEY_LOCAL_MACHINE and GREATER_THAN_OR_EQUAL directly. Then the comments only need to say what is still non-obvious. For the hive, that is that setHive accepts any int without checking the range 1 to 5. For the policy, that is that only subkeys named "1.2" or later in string order are kept. I also plan to drop the pointless `new String(...)` wrapper around the default key literal.

The one thing I have to confirm is that the constants really equal 4 and 3. If they don't, the default search silently changes hive or comparison. A test should construct the panel and assert that the hive is HKEY_LOCAL_MACHINE, the policy is GREATER_THAN_OR_EQUAL, and the key is "SOFTWARE\\JavaSoft\\Java Development Kit". Similar tidy-ups in the radio-button builder and PathSelectionPanel are independent. They inline temporaries and drop two redundant casts, with no behavioural effect.